Auto-brightness handling in SaveBatteryScreenActivity compares and writes the screen brightness mode as bare 1 and 0. That makes the code harder to read and check against the platform's meaning. It should use the platform's named brightness-mode values, with no change in behaviour.

Right now the check reads the brightness mode setting and returns true when `mode == 1`. `setAutoBrightnessOn` picks 1 or 0 from its `on` flag and writes that with `Settings.System.putInt`. The comments already say that 1 is SCREEN_BRIGHTNESS_MODE_AUTOMATIC and 0 is manual, so the code depends on the reader trusting a comment. I'll use `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL` directly. These hold the same values, so nothing changes at runtime. Any mode other than automatic still counts as off. The same cleanup is going into other classes that use wifi-state and accessibility-settings literals, so the codebase stays consistent.

I'm not adding a helper or enum on top, because the framework constants already say exactly what is meant. `Settings` is probably already imported, since `Settings.System.putInt` is used here, but that still needs a look. A test should check that reading mode 1 reports on, that 0 and unexpected values report off, and that the setter writes 1 for on and 0 for off.